In MediaPlayer, getVersionDigits and the data-source key builder use cryptic local names (sv, vsa, v, and an "id" loop variable that also holds rate and type). They should be renamed to describe what they hold so the code reads clearly, with behavior unchanged.

getVersionDigits splits getVersion() on literal dots and appends each piece to a StringBuilder named sv, iterating over an array vsa with element v. None of these names say anything. The key builder iterates over id, rate and type from the source, skipping nulls, and yields "" for a null source. Its loop variable is called id even though it also carries the rate and the type, which misleads a reader. I rename them to digits, parts and part, and use part for the key loop too, since each element there is just one part of the key.

This is a pure rename of locals inside two methods, so nothing else in the project needs to change. I leave the split regex, the null checks, the string concatenation and the return values untouched. Existing tests should still pass. If I add any, they should pin "1.2.3" to "123", and id "a", rate null, type "c" to "ac".